Calling the form view's create method a second time, to rebuild the form from a new JSON array, fails or leaves stale state behind. Old field references and error entries pile up, and the help row can crash the layout. Rebuilding the form repeatedly should work cleanly.

In create, only lnly_root_00's children are removed. The views and viewError collections on the instance are never reset, so a second call appends the new fields next to references to views that no longer exist. Validation and value collection then probably walk dead entries or report errors twice. The rvly_help_00 layout is probably a long-lived field. It gets added to a child row when countline is 1 and the row's tag is at least 4. Clearing the root removes the child rows but does not detach rvly_help_00 from its old row, so adding it again throws because the view already has a parent.

My fix is to clear views and viewError right after emptying the root. Before adding rvly_help_00, I remove it from whatever ViewGroup currently holds it, if it has one. I prefer this to building a new help layout each time because other code may hold on to that instance. A test should call create twice and check that no exception is thrown, that the help row appears exactly once, and that views matches only the second array.